The screen host activity does nothing yet. It has the list of page kinds, but it never sets up its layout or title. It never registers to receive the controller's screen messages, so no transaction page is ever drawn. Toasts, the exit confirmation and the request to go to the background are all ignored, and the back key is never passed to the controller.

While it is in the foreground, the activity should act as the screens' handler. It should show whichever page the controller asks for, redraw the page when the controller flushes new data, surface errors and messages, confirm exit, and report back-key presses and pause/resume to the controller.

Right now the host activity declares the page kinds in fragmentClasses and sizes a matching fragments array. It implements OnBackStackChangedListener and Handler.Callback, but it has no onCreate, no lifecycle hooks and no handleMessage body. Nothing inflates a layout, nothing registers with Controller, and so none of the controller's screen messages reach it. The fragments have the same gap: BaseFragment has no onCreateView, so even a committed fragment would not draw a page from its bundle.

The controller talks to handlers through numbered messages. This activity belongs in group 2000, so I register in onResume with Controller.addOutboxHandler(getMainLooper(), this, 2000) and then send 201070 so the controller can start the waiting transaction. In onPause I remove the handler first and then send 201060. That way nothing is delivered to a paused activity. onBackPressed does not finish the activity. It sends 201030 and leaves the decision to the controller.

For the messages themselves: 102010 shows the page whose index is arg1, with the bundle in obj. 102020 is a flush. If the bundle carries TAG_STR_ERROR_INFO I show it as a toast. Otherwise I redraw the current page with the new data. If there is no bundle, or currentIndex is still below zero because no page has been shown yet, I ignore it. 102040 is a plain toast of TAG_STR_MESSAGE. 102050 builds an AlertDialog from TAG_STR_TITLE and TAG_STR_MESSAGE. Both the OK and Cancel buttons share one listener, which sends 201099 with 1 for the positive button and 0 otherwise, so the controller gets a single answer path. 102060 calls moveTaskToBack(true). Every message returns true.

In showPage I keep one instance per page kind and create it lazily with newInstance, wrapping any reflection failure in a RuntimeException. Pages replace each other rather than stack, so onBackStackChanged stays empty. If the requested fragment is already the current one, a replace would not rebuild it, so I detach and attach it to force onCreateView to run again with the new arguments. Otherwise I replace the Container. I commit with commitAllowingStateLoss, because controller messages can arrive close to a state save, and a lost page is better than a crash. The title comes from TAG_STR_TITLE in the page bundle. The code also relies on titleView, currentFragment, currentIndex and dialog as fields, and I should confirm they are declared with currentIndex starting below zero.

Other code has to change alongside this. BaseFragment gains onCreateView, which inflates getLayoutId(args) and calls the abstract showPage(args). It also gets the shared button handling: OK sends 201020 with an empty bundle, Clear sends 201080, and anything else sends 201030. Key presses go out as 201090. KeyFragment, SignFragment and PinPadFragment each supply a layout and a showPage. The activity_host layout needs the Title and Container ids.

Tests should pin down the following. Resume registers the handler and sends 201070. Pause removes it and sends 201060. Back sends 201030 and does not finish the activity. A 102010 draws the page for arg1. A 102020 before any page, or with a null bundle, does nothing. A 102020 with error info toasts and keeps the page. The exit dialog's two buttons send 201099 with 1 and 0. Showing the same page kind twice reuses the one instance and redraws it. I should also check that setArguments on a fragment that is already attached behaves as expected on the target framework version.